The Bitly client class is hard to read because its names mislead. The field holding each HTTP response's trimmed body is called `statusTxt`, so code such as "shortUrl = res.statusTxt" looks as if it uses a status message. The URL fields are named `accessToken` and `shorten`, which read like a token and an action. Cache keys are a bare `k`, and the redirect limit is set with a hand-typed property string. I want clearer names throughout, with shortening, token fetching, caching and retry behaving exactly as they do now, so future changes are less error-prone.

The client builds two endpoint strings from `baseUrl`. One is the OAuth access-token URL, stored in a field called `accessToken`. The other is a format string for the v3 shorten call, stored in `shorten`. Inside `shorten(...)` there is also a local `token` holding the real access token, so "accessToken" and "token" sit side by side meaning different things. That is exactly the kind of confusion I want to remove. I plan to rename them to `accessTokenUrl` and `shortenUrlFormat`, which say what they hold and, for the second, that it goes through `String.format`.

The bigger problem is the private `Response` class. It has `status`, the int returned by `httpClient.executeMethod`, and `statusTxt`, which the constructor fills from `method.getResponseBodyAsString()` after trimming. Every caller uses it as a body. The short URL is the body under format=txt, the access token is the body of the POST, the retry check compares the body to "unknown_error", and the warning log prints it. Calling it `body` makes those sites read correctly. Because `Response` is a private inner class, all its uses are probably in this file. I still compile to confirm nothing else reaches it.

The single-letter `k` is the cache key in both `shorten` and `getAccessToken`. For shortened URLs it joins user, password and the untrimmed long URL. For tokens it joins user and password. Naming it `cacheKey` is enough. I won't change how the key is built, because this task is about naming and not behavior.

For redirects, the constructor calls `setParameter("http.protocol.max-redirects", 10)`. Commons HttpClient 3 exposes this name as `HttpClientParams.MAX_REDIRECTS`. Using the library's constant guards against typos, but it is only correct if the constant's value is exactly that string, so I check that in the library before relying on it. The only other edit needed is an import for `HttpClientParams`. I prefer this to a typed setter because I'm not sure such a setter exists for this setting in the version in use, and the constant keeps the call's shape unchanged. The timeouts and max-connections calls stay as they are.

The edge cases are all about keeping behavior identical. The retry still fires only when status equals 500 and the trimmed body equals "unknown_error" ignoring case. It still fetches a fresh token with `refreshCache` true and returns null if that yields nothing. Only a 200 sets `shortUrl`, and only a non-null result goes into `shortenedUrlCache`. In `getAccessToken` a 200 body becomes the token and is cached under the same key as before. The log message keeps its format, with just the new field name. The same cleanup is happening in nearby classes: misspelled method names, needless temporaries and vague locals. Those are independent and don't touch this client.

To test, I'd use a stubbed HTTP layer. A 200 text response should return the trimmed body and serve the second call from the cache without another request. A 500 "UNKNOWN_ERROR" should cause exactly one token refresh and one retry. A 500 with any other body, or any other non-200 status, should return null and cache nothing. A 200 token response should be trimmed and reused from the token cache. A check that the client's max-redirects parameter is still 10 would pin down the constant swap.